The editor activity drives all of its panels (sticker list, background grid, crop preview, the fragment in the main layout container) through a fragment API whose names are unreadable: types such as F, S and k_2, and calls such as w(), j(), o(), a(), b() and d_4.c(). Nobody can tell what a line does without guessing. This blocks the move of the editor's fragments onto the standard AndroidX fragment classes. The activity should use the ordinary AndroidX fragment manager and transaction calls. Every panel must open, close and stack exactly as it does now.

Right now the activity gets a manager from w() and checks j() >= 1 before calling o() to close the top panel. It builds transactions with a(), looks up existing fragments by tag through d_4.c(tag), and removes them with c(fragment). It adds new ones with a(containerId, fragment, tag, 1), names back-stack entries with a(tag), and commits with b(). The main container is the one exception: it ends with a bare a(). The list fragmentUp holds WeakReference<k_2>, and arguments go in through m(bundle). The meaning of these names is unclear from the names themselves. The only way to read them is by how they are used together.

The fragment classes are moving to androidx Fragment: StickerFragment, LogoBackgroundFragment and EditingFragment now extend it and use onCreateView, getActivity() and getArguments(). The activity can no longer pass them to methods typed on k_2, so it has to move as well. I will switch to getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), findFragmentByTag(), remove(), add(id, fragment, tag), addToBackStack(name) and setArguments(). fragmentUp becomes List<WeakReference<Fragment>>, and the k_2, F and S declarations become Fragment, FragmentManager and FragmentTransaction.

I will map each call one-for-one and not restructure anything. The pattern of finding by tag, removing, then adding under the same tag could become a single replace(). But replace() clears every fragment in the container, not only the tagged one. The sticker container also holds both "sticker_main" and "sticker_list", so that would change behaviour. The trailing 1 in the old add call probably selects a plain add, which matches add(id, fragment, tag). For commits, the panels that already swallow exceptions used b(), and the lay_container transaction used a different final call. I will keep that split: commitAllowingStateLoss() for the panels and commit() for the AppConstants2 container. That way a state-saved activity still fails loudly only where it already did. The back-stack names also stay where they are: "editing_frgm", "sticker_list" and "back_category_frgm_2" go on the stack, while "sticker_main" and "inback_category_frgm" do not.

There are some edge cases. The pop guards stay at >= 1, so an empty stack is never popped. That applies in the static crop handler, in onActivityResult for request 69, in the colored-background branch and in onCropResult. The casts from findFragmentByTag still assume the tagged fragment has the expected class. Those casts only work if LogoEditorFragment and PosterGridFragment extend androidx Fragment too, and the add of appConstant2 only works if AppConstants2 does. I still need to check those classes, along with anything else that holds k_2 references or reads fragmentUp. A few fragmentUp.add calls use raw WeakReference. They still compile against the new element type, so I will leave them as they are.

Other work follows from this. The pager adapters inside the sticker and background fragments now extend FragmentPagerAdapter and take the activity's support manager. EditingFragment reads its "uri" through getArguments(), so the activity has to set it with setArguments(). That keys must stay exactly as they are: "uri", plus "data" and "color" for the list fragments. The imports of b.l.a.F, S and k_2 go away, and the androidx ones come in.

A test should check these things. After a crop result with a non-null output URI, exactly one fragment tagged "editing_frgm" sits in frameContainerEditing, and the back stack has one more entry than before. Repeating the crop replaces that fragment instead of stacking a second one under the same tag. onCropResult pops it. Showing the item list with type 0 puts "sticker_list" in the sticker container, and any other type puts "back_category_frgm_2" in the background container. Back then closes each of them. After onCreate, the sticker and background root fragments are present and not on the back stack.